The photo-picker tests cannot currently tell whether the picker enforces its selection cap. The fake picture store holds only three pictures, so a user can never try to pick past the limit, and nothing checks what happens if they do. We want a test where the user taps every picture in a larger album. It should confirm that the selection stops at the picker's maximum and that the user sees the "maximum reached" toast. Separately, the moment-detail test should confirm that image links in a loaded moment point at the server the app talked to.

The test's Pictures content provider builds a MatrixCursor of three PNG files written to the cache directory. The existing picker test picks two of them and expects "(2/9)" on the done button, so the picker's limit appears to be nine. With only three pictures, no test can reach that limit. Whatever code in PhotoListActivity refuses extra selections and shows the toast goes unexercised.

I plan to grow the fake album to ten pictures. Ten is the smallest count that goes past nine, and it keeps the cursor cheap to build. The existing test asserts the grid's adapter count, so that expectation moves from three to ten; the rest of that test stays as it is. I considered adding a second provider or a separate authority just for the limit test, but that is extra plumbing. Since everything else in the existing test depends on the chosen indices rather than the album size, growing the single album is simpler.

The new test launches PhotoListActivity directly through Robolectric and taps every cell in gv_photos. It then checks that MultipleChoicePhotoActivity.tempSelectBitmap holds exactly PhotoListActivity.MAX_PHOTOS entries, and that the latest toast reads the photo_list_max string formatted with that constant. Comparing against the constant, not a literal nine, keeps the test honest if the cap changes. It does mean MAX_PHOTOS has to be visible to the test, and a photo_list_max string taking the number has to exist. Both still need checking in the activity and resources. The toast check depends on the tenth tap being rejected. That is the edge worth pinning down: the ninth tap succeeds and the tenth does not.

tempSelectBitmap is static, so if it leaks between tests the count would be wrong. I need to check that the base class or the activity clears it, otherwise the new test could be order-dependent. In the moment-detail test I also want to assert that the first image's link starts with server.url() followed by a slash. That catches image paths being left relative or joined without a separator, which the existing size check would not notice.